When an INSERT … SELECT writes several source rows that carry the same existing InternalId, each row ends up with the values of every matching update, so the last row's values win everywhere. Each row should keep only its own values, as rows for new records already do.

For each existing row, the loader currently goes through the whole `updates` vector and copies onto the entry every update whose first `internalid` equals the entry's `internalid`. As long as ids are unique that is harmless. Once two source rows share an id, such as two lines for record 101, both entries receive both updates. `setValueAt` writes at positions 0..count-1, so the later update overwrites the earlier one, and the distinct lines collapse.

The fix is to stop matching on the id and to pair the row with the update at its own index `i`, the way a new entry is already handled. The guard `updates.size() > i` covers a row that has no update at that position. The copy itself stays the same: it goes key by key and position by position. The test writes two rows for 101 with different items and pins down that record 101 reads back 11, 10, 11, meaning each row's own line. The last new row must still keep its own value.